The week-start settings dialog still reaches its context through the unclear helper O() and declares a two-argument onCreateView. So its lifecycle methods do not line up with the standard Fragment API that the other settings dialogs now use. It should use the standard context accessor and override the standard three-argument onCreateView, so the dialog behaves and reads like its sibling bottom sheets.

In onViewCreated, WeekStartDialogFragment gets the application context via O().getApplicationContext(). It then checks whether that context is a ForegroundEntryPoint and otherwise ends in throwWithMessage. Its onCreateView takes only an inflater and a container. The sibling dialogs are AppThemeDialogFragment and ChangeDoneDateDialog. They now use onViewCreated, onDestroyView, getArguments() and requireContext(), and their onCreateView takes an inflater, a container and a Bundle savedInstanceState. Against that, the two-argument onCreateView here probably no longer overrides anything. So @Override would fail to compile, or the inflated view would never be used. I switch to requireContext() and give onCreateView the Bundle parameter.

The inflation with a null parent and attachToRoot false stays as it is. The ForegroundEntryPoint check and its error path also keep their behaviour. requireContext() throws when the fragment is detached. That should be fine, since onViewCreated runs only while the fragment is attached. Any other legacy names in this class, such as the destroy hook, still need a look so they match BottomSheetFragment. A test should confirm that opening the dialog inflates the content and presets the current week-start option.